SendCommandCallback doesn't compile. It imports the error-code helper from a package and class name that don't exist any more, and it imports SendCommandEntity from an old package. It needs to resolve against the library's current classes so command sending builds and keeps reporting readable error messages as before.

Right now SendCommandCallback imports ErrorCodeUtil from com.calrolix.ffb.desnnetlib.error and SendCommandEntity from com.example.Command.entity. The error helper now lives in the util package and is named ErrorCodeUtils. SendCommandEntity is referenced from com.example.ZhongxingLib.entity. Because of those two imports the class fails to compile. I'll point both imports at the current locations and switch the one call in the error branch to ErrorCodeUtils.getErrorMessage. The fallback to R.string.str_data_load_error when the message is empty stays exactly as it is.

A compatibility alias under the old name would be the wrong fix. The sibling classes (CommandResultCallback and the carcloud tasks) move to ErrorCodeUtils in the same sweep, so a single name everywhere is cleaner. I should still grep the rest of the project for remaining ErrorCodeUtil or com.example.Command references.

For a test, I'd feed the callback a response that carries an errorCode and check two things. First, the mapped message from ErrorCodeUtils reaches the listener. Second, an unmapped code falls back to the data-load-error string.